The group-handling code is hard to read because the factory methods on the service-message content classes and the accessors on the group actor messages and API responses have meaningless single-letter names like a(), b() and c(). In GroupRouter you cannot tell whether UserInvitedContent.a(uid()) builds a message or what ((StoreGroups)request).a() returns without opening each class. These should get descriptive names that say what they build or return, and every caller should use them. Behaviour must not change at all: the same messages, statuses and group data flow through as before.

GroupRouter builds its service messages for group events with calls such as GroupCreatedContent.c(), UserLeftContent.c(), UserInvitedContent.a(userId), UserKickedContent.a(userId), TitleChangedContent.a(title) and AvatarChangedContent.a(photo). Each of these is a static factory that writes the kind field and any payload through a FieldWriter and wraps the bytes in a new content object. The arbitrary letters hide that, and the same role goes by c() in one class and a() in another. In onAsk and onReceive the router also unpacks its actor messages with ApplyGroupUpdate.a(), StoreGroups.a(), FindMissingGroups.a() and LoadGroupDetails.a(), and it reads LoadGroupsResponse.b() when it applies loaded details.

I want names that say what they do. Every content factory becomes create(...), so the role matches across classes. The accessors are named for what they return: getUpdate(), getGroups(), getGroupId() and getDetails(). StoreGroups and FindMissingGroups both end up with getGroups() even though one holds ApiGroup and the other GroupOutPeer. Their types already tell them apart, and a shared name for the payload list reads better than a longer made-up one.

I could keep the short names and add well-named wrappers beside them, but that leaves two names for each operation and lets new code pick the wrong one. Since all of these classes live in this project, a straight rename is simpler: the compiler finds every caller I miss. The router's own private methods a, b, c and e, its field c and the PostTitleMessage.a / PostAvatarMessage.a helpers are just as opaque. I am leaving them alone here so the change stays limited to the content factories and the message and response accessors.

Other callers have to move too. GroupsModule reads CreateGroupResponse.a(), EditGroupResponse.a() and b(), and MembersResponse.a(). For EditGroupResponse the letters are the trap: a() is the GroupUpdate and b() is the ApiGroup, so they become getUpdate() and getGroup(), and I have to map each caller to the right one rather than by letter. CreateGroupResponse gets getGroup() and MembersResponse gets getMembers(). LoadGroupsRequest.a() becomes getGroups() to match. Anything else that calls the old content factories, such as message formatting or other routers, probably needs the same update, and I will let the build point those out.

The main edge case is that nothing may change except names. The bodies stay exactly as they are, so FieldWriter writes the same field numbers and serialized content is byte-for-byte identical, and stored messages still parse. The MessageStatus choices stay the same. When inviterId equals uid() the router still posts the group-created message with status UNKNOWN; otherwise it posts a user-invited message with status SENT. The stash() guards on this.c also stay in place. Since these are method renames, no serialized field or wire name depends on them, but I should still check that nothing refers to the old names by reflection or string lookup.

Tests should show that behaviour is unchanged. Each create(...) factory should produce the same bytes for the same input, and those bytes should round-trip through the content parser to the same user id, title or avatar. For the router, sending StoreGroups, FindMissingGroups, ApplyGroupUpdate and LoadGroupDetails should still store, look up, apply and load the same groups. Applying a LoadGroupsResponse should put the first entry of getDetails() onto the stored GroupChat.